The shared playback-state fields on ChannelPlaylist have misleading names. isRefreshing actually means "the current stream can be seeked", and isDirty means "this is a PLTV timeshift stream". The other fields are misnamed as well: savedCount, pendingUrl, lastLoadMillis and lastRefreshMillis. Anyone reading the gesture, key and updater logic has to reverse-engineer them. Rename them so the code says what it does, with no change in behaviour.

In the gesture controller, a horizontal swipe checks ChannelPlaylist.isRefreshing. If it is set and isDirty holds while seek-back is off, the swipe seeks forward or backward; if isDirty does not hold or seek-back is on, it shows the seek bar. If isRefreshing is not set, the swipe switches source. From playUrl and onPrepared I can see what these flags really carry. isDirty is set when seek-back is on and the URL contains /PLTV/. isRefreshing is isDirty or a positive duration. So they mean "timeshift" and "seekable". The two "Millis" fields are also misnamed: they hold epoch seconds that SpeedAndTimeUpdater bumps once per run.

I'm renaming rather than adding wrapper getters, because the statics are read and written directly in many places and an alias would keep the confusion alive. The new names are isSeekable, isTimeshift, sourceIndex, sourceQuery, timeshiftSeconds and timeshiftEndSeconds. Every reference has to move together, in the activity, the updater, the test base reset and the seek-overlay tests. I also need to update the comment here. The existing seek-overlay tests should pass unchanged apart from the field names, which pins down that behaviour is identical.